After scrolling down through several pages of courses and then pulling to refresh, the next "load more" skips ahead. It asks for a later offset than the page right after the first one, so rows go missing. A refresh should restart paging so the following bottom load fetches the second page. This should also hold when the refresh request fails.

In getCourses, a Top update requests offset 0. A Bottom update first increments pageIndex and then requests pageIndex * 24. Top never touches pageIndex, so it keeps whatever the earlier Bottom loads left there. After two Bottom loads it is 2, and a refresh followed by another Bottom asks for 72 instead of 24. The error handler then runs pageIndex-- for any failed request, including a Top one. So a failed Top also shifts the counter.

I want to set pageIndex to 0 in the non-Bottom branch before the request, not in the success callback. The onError decrement is written to undo a step taken before the request. Resetting up front keeps that rule uniform. After a failed Top, pageIndex becomes -1, so the next Bottom requests offset 0. That looks right, because reloadData has probably already cleared the rows, though I still need to confirm that. The doc comment and the onError comment need to describe this. A test should check that Bottom, Bottom, Top, Bottom requests offsets 24, 48, 0, 24. It should check that a failed Top followed by Bottom requests 0, and that retrying a failed Bottom repeats its offset.